Tidy up DownloadUtil so the download and media-scan code reads more directly. Today it keeps single-use locals for the HTTP client, the call and the scan path array. Behaviour must not change, including background-thread callbacks and skipping the scan on an empty file name.

Right now the download method builds a Request, stores a fresh OkHttpClient in a local, stores the Call from newCall in another local, and then enqueues on that call. None of these locals is used again, so I can chain construction, newCall and enqueue in one expression. The Callback object stays the same, and so does the comment warning that callbacks run on an OkHttp background thread. A new client is still created per download. Sharing one client would be a real design change, so I am leaving it out of this cleanup. The scan helper also wraps fileName in a local array only to pass it straight to MediaScannerConnection.scanFile, so I can inline arrayOf(fileName).

The TextUtils.isEmpty early return stays in front of the scan, so empty names are still skipped. This fits the wider readability pass that is also replacing magic strings and numbers in VipHelpActivity with named constants. No call sites change. Existing behaviour is the thing to check: a download still reports onFailure through the listener on an IOException, and a non-empty path still reaches scanFile with ScanListener.